The profile screen has several problems. A picture just picked or taken with the camera is often replaced by the old server picture: returning from the camera resumes the screen, the profile reloads, and the preview is overwritten. A passenger with no ratings yet, where the server sends an empty "Ratings", gets a profile that does not fill in properly, when it should show the rest of the profile with a rating of 0. The picture upload's multipart body is malformed. When the upload reply is empty or not JSON, the dialog closes and the user sees nothing.

Right now onResume sets mInmagechange to true before it loads the profile, whenever the device has an internet connection. After a picture is picked or captured, the flag is set to false so that the profile response leaves the local preview alone. But coming back from the camera activity stops and restarts the screen, and onResume runs again. That puts the flag back to true before the reload's response arrives, so Picasso draws the server's timthumb_image over the new preview. The flag is being reset at the wrong moment. I'll drop the reset in onResume and start the field at true, so the first load still draws the server picture. The response handler then sets it back to true itself, right after it has checked the flag. A chosen picture therefore holds off exactly one server redraw, the reload that follows the pick, and later loads draw normally again. I could reset the flag when the upload finishes instead, but that splits the logic across two async tasks. Resetting it in the same place that reads it is simpler. I'll also update the comment near the check to say this.

The ratings problem is in the same response handler. It calls return_arr.getInt("Ratings"), and with an empty string that probably throws, so the rest of the profile handling never runs. Using optInt yields 0 for that case. The later saveSession("rating", ...) uses getString, which still accepts an empty string, so it needs no change. I expect the rating text to read " 0 ", but how updateProfile formats the number is worth a quick look.

In the upload code, the opening boundary line is written twice before the Content-Disposition header. That gives the server an empty part, or a body it cannot parse. Writing it once matches the format described in the comment just above. For the reply, an empty or non-JSON result already falls into the catch block, so adding a toast there, "Something went wrong. Please try again.", makes the failure visible. I'll correct the comment that currently says no toast is shown.

For tests, one should capture a picture, take the preview drawable, and then restart and resume the screen. It should wait for the reload to finish and assert that the ImageView still holds the very same drawable. A second test should serve a profile whose Ratings is an empty string and check that the rating text shows " 0 " and the rest of the profile still appears. The existing capture-and-upload test should keep passing with the single boundary line.